The company info panel breaks when a company's share capital value has no digits in it, for example blank or text only. The parse throws, so the panel never shows. Such companies should just skip the "Aksjekapital" row. Also, the detail table built at the end of that method still needs to be created and placed into the "DETAIL1" slot so it actually appears.

Right now the share capital row is guarded only by a null check on getAccountingAk(). The value is stripped down to its digits with replaceAll("[^0-9]", "") and passed to new BigDecimal. If nothing is left, BigDecimal throws, and the existing comment even says so. I'm putting the same stripped-digits length check into the if condition, so an empty result leaves the row out rather than aborting the whole build. I'd rather skip the row than show zero, because a company with no usable figure shouldn't be shown as having zero capital. I'm also updating the comment to say the row is omitted.

At the end of the block, the method fills tableModel with a centred, bold, spanned final row but never turns it into a displayed table. I'm adding code that builds a CellSpanTable over tableModel.getModel(), sets myRenderer as the default Object renderer, names it "DETAIL1" and hands it to f.replaceBean. This probably matches how the other detail tables in this file are set up, but I still need to check that. A test should cover accountingAk values that are null, empty, text-only and formatted with separators. It should confirm the row appears only when digits are present and the table is registered as DETAIL1.